The model class for repository entries goes by the unclear name Settings2, and its nested location enum is Location2. Neither name says what the class holds. Every DAO, updater, tracker and preference using it reads poorly. The class and enum should have names that describe them, with no change in behaviour.

ProviderTypeDialogPreference's showLevel asks RepositoryDao.listRepositories for the children of a parent id. It holds the result as a List<Settings2> and reads each item's name for the dialog entries. The type only describes a row in the repository table, and the "2" suffix explains nothing. So I'm renaming the model to RepositoryEntry and its nested enum to Location. This is a pure rename: the DAO signatures, readRepository, insert2, RepositoryUpdater's default of the xml location, AccountTracker and SupportedProvidersActivity all swap the type, and no logic changes.

The thing to watch is that readRepository calls Location.valueOf on the stored repository_type string. Renaming the enum type is harmless, but the constant names such as xml must stay exactly as they are, or existing rows stop parsing. RepositoryParser and the other files that still refer to the old name need a look too. A test should round-trip an entry through insert2 and getRepository and check that the type survives.